The viewer's way of changing the current timepoint cannot tell who asked for the change. When a view such as the timeseries plot or the results manager moves the timepoint, the viewer just applies it with no idea of its origin. Views that stay in sync with the timepoint need that origin so they can tell their own changes from changes made elsewhere.

Right now the timeseries plot calls viewer.setCurrentTimepoint(currentIndex) from several places. It does so from its keyboard handling, after stepping, clamping to drawValues.length - 1, or defaulting to 0. It also does so on mouse press, and on mouse motion when updateSelectedPoint reports a change. Each call sits behind a currentIndex != -1 guard or a fallback to 0, and all but the mouse-press call are followed by repaint(). ResultsManager makes the same kind of call after clamping a negative timepoint to 0. None of these calls says where the change came from. That probably means a view that both drives and listens to the timepoint cannot tell its own update from someone else's. It may redraw twice or feed the change back into itself.

I plan to give the viewer's method a second argument for the originator. I would rather change the signature than keep a one-argument overload next to it. With a changed signature the compiler points at every caller, and each one has to make an explicit choice. The timeseries plot and ResultsManager are not, for now, views that need to be left out of their own notifications, so they pass null. The guards, the clamping and the repaints stay exactly as they are. Other callers of the method, and the viewer's handling of a null origin, still need a look. A test should confirm that key and mouse interaction on the plot still moves the viewer to the right index, including the clamped and defaulted cases. It should also confirm that a null origin behaves like today's notification to every listener.